Confirming the time-zone selection dialog overwrites the clock model's zone list in memory. The chosen zones are not stored, so they are lost on restart. The full zone catalogue is also replaced, which probably leaves later searches with only the confirmed zones. The selection should persist, and searching should still cover every zone.

ConfirmAction currently assigns newTimeZones straight to clockModel.timeZones and then calls onDismissRequest. That one property does two jobs. It is the selection and it is the list the search dialog draws from, so confirming shrinks the catalogue, and nothing reaches storage. In the reworked ClockModel, timeZones is a read-only list of every located platform zone. The selection lives in the database and is exposed as selectedTimeZones. ClockModel also offers saveTimeZones, which deletes the previously selected zones that are left out and inserts the kept ones. The confirm button should call that and leave the catalogue alone.

The save is launched in viewModelScope, so it is asynchronous. Dismissal now runs before the database has the rows, and the visible list updates once the DAO flow emits. The comment and KDoc have to say this instead of promising the model is already updated. newTimeZones still holds the full selection, not only the search matches, so zones filtered out of the current search must not get deleted. Tests should wait for the saved names to appear and check the saved ids.